In the thumbnail grid, once a thumbnail has been dimmed it stays dimmed. Selecting it again never brings it back to full brightness. The "now playing" label and icon also end up on the wrong thumbnail when the grid recycles item views, for example after scrolling. The selected thumbnail should always be the one shown at full opacity with the label and icon, and every other thumbnail should be dimmed.

The item view's `visibleIcon`-style method only sets the alpha of `layoutThumb` to 0.5 when `visible` is true. The other branch never touches alpha, so a thumbnail that has been dimmed keeps 0.5 even after it becomes the selected one. The fix is to set the alpha on both branches: 0.5 when the view is not the selected one, 1.0 when it is. The existing null check on `layoutThumb` stays. The view toggles `imgIconPlay` and `imgIcon` on every call, and alpha should follow the same rule so the two never drift apart.

The second cause is in the adapter loops over `views`. They compare `viewPos` with the loop index, but `views` holds recycled item views, so the position a view has in that list is not the adapter position it currently shows. Each view should instead be compared by its own `getPosition()`, in both the label loop and the `visibleImgIcon` loop. That way the selected item is recognised no matter how the views have been recycled or reordered. I still need to check that `getPosition()` is updated whenever a view is rebound in `getView`.

A test should select one item, then another, and confirm that the first returns to alpha 1.0 and that only the selected position shows the label. It should repeat this after scrolling, so that views are recycled.